Clean up redundant casts in the conversation member select search activity. Several places cast values that already have the right static type: entries taken from the displayed people list and the people-by-key map are cast to ContactPeople, chips looked up in the selected-views map are cast to View, and findViewById results are cast to View. These casts add noise, trigger IDE and lint warnings, and hide the fact that the collections are already properly typed. The goal is identical behavior with cleaner, warning-free code.

In this activity, onItemClick reads a ContactPeople from displayedPeople by position. runSearch pulls a ContactPeople out of peopleByKey for each key that contains the keyword, and the deselect branch fetches a chip View from selectedViews by person id. In every case the value is wrapped in an explicit cast. The watermark setup in onCreate also casts each findViewById(R.id.mx_conversation_water) call to View before calling setVisibility or passing it to WBSysUtils.showWatermarkBackground. The plan assumes displayedPeople, peopleByKey and selectedViews are declared with generic types whose element or value types are already ContactPeople or View. findViewById is generic in current SDKs, so it can infer View as well. That makes every one of these casts redundant.

The fix is just to drop the casts. I am not restructuring anything, such as caching the watermark view in a local. That would be a separate stylistic change and would widen the review for no behavioral gain. Before removing the casts I still need to check the field declarations for displayedPeople, selectedViews and peopleByKey. If any of them is a raw type, removing its cast breaks compilation, so the generics must be confirmed first. For showWatermarkBackground, I need to check that its parameter type lets the generic findViewById infer a View, or a narrower type that still compiles.

Runtime behavior does not change. Null handling stays as it is: the person == null check and the chip != null check remain. The role-code-5 grouping and the case-sensitive substring match stay untouched. A clean compile with no new warnings covers most of the verification. A quick manual check that searching, selecting and deselecting chips, and showing the watermark in a secrecy-scene conversation all still work is enough.